When saving the user profile fails because of a network error, or when uploading a new avatar fails, nothing tells the user. The failures are swallowed, so people think their changes were saved. Show a short visible message in both cases so the user knows to check the network or try again.

In UserInfoVM the Retrofit callback for the profile save (Call<BaseResult<LoginBean>>) only calls t.printStackTrace() in onFailure. The avatar upload's PutObjectRequest callback has an empty onFailure. Either failure leaves the screen as if the action worked. The fix is a Toast in each failure path, using the activity the view model already holds. The save message is "保存失败，请检查网络", shown LENGTH_LONG. The avatar message is "头像上传失败，请重试", shown LENGTH_SHORT.

The two callbacks run on different threads. Retrofit's enqueue callbacks are normally delivered on the main thread on Android, so I can toast there directly. The OSS upload callback probably fires on a worker thread, so that Toast has to go through activity.runOnUiThread or it can crash. I keep printStackTrace for logging. A test should force each failure and check that the matching toast appears without a threading exception.